In HomeTopSelTagAdapter, some local names don't match what they hold. The margin value computed from ProCtrManager.manager.pxScale * 13 is called pxScale, but it is the 13-unit margin, not the scale itself. The finish-block callback parameter has the placeholder name it1. Both make the margin and callback logic harder to read. They should get descriptive names, and layout, margins and callback behaviour should stay exactly as they are.

Today onBindViewHolder computes ProCtrManager.manager.pxScale * 13 into a local named pxScale. It then passes pxScale.toInt() to setMargins for the left and bottom margins, and also for the right margin when position % 3 == 2. The comment above already calls this value "the margin", so the name disagrees with both the comment and its use. Anyone reading the code could easily take it for the raw scale factor. I'll rename it margin. That keeps the multiplication and the toInt() truncation as they are, so with pxScale 1.5 every margin still comes out at 19 px. In the click handler, getTheHomeDataFinishBlock?.let { it1 -> it1() } names the lambda parameter it1, which says nothing. I'll call it finishBlock. I considered writing ?.invoke() instead, but renaming keeps the form closest to what is there and leaves the null-safe call unchanged.

This is a pure rename, so behaviour doesn't change. The cast to MarginLayoutParams, the branch on position % 3 and the order of setMargins arguments all stay the same. The related adapters, view holders, the item decoration and HomeViewModel get the same kind of naming cleanup. There, rp becomes pxScale, and other names such as theNum, signMd and timeStr are also replaced. Nothing new needs testing. At most, an existing layout check should confirm the margins are unchanged: left/bottom 19 px everywhere and right 19 px only at positions 2, 5, 8 and so on at scale 1.5.